Both login screens need to check that required text fields are filled in before submitting. Today the "flag an empty field with its hint and focus it" check is written twice, once in each screen, in different forms. Wanted: one shared behaviour that every screen can reuse.

Right now MarketInfoActivity's bind button loops over etTraderID and etPassword. When a trimmed value is empty, it sets the field's hint as its error, requests focus and returns. LoginActivity has a private isEmpty(EditText) that does the same thing: a trimmed length of zero sets the error, requests focus and returns true. Both classes extend BaseActivity, so the natural home for this check is a protected isEmpty there. LoginActivity drops its private copy and keeps calling the inherited one. MarketInfoActivity replaces its loop with isEmpty(etTraderID) || isEmpty(etPassword) and no longer needs the TextUtils import.

The short-circuit keeps the old order. The trader ID is checked first, and if it is empty, the password field is not flagged. That matches the loop's early return. Whitespace-only input still counts as empty. A test should cover both fields: an empty trader ID gets the error and focus, an empty password with a filled ID gets the error, and nothing is sent unless both fields hold non-blank text.